The upload tests leave two paths unchecked. One is that the one-shot original/scale choice stays reset when the user cancels the square pick. The other is that the page shows a failure toast when the upload server answers with an error. Without these checks, a regression could quietly resize later photos, or leave an upload failure unreported to the user.

The existing test shows that the one-shot flags clear after a completed upload: a plain jsUploadPhoto after jsUploadScaleHeightPhoto gives the _600x400 result again. It does not cover the case where jsUploadOriginalPhoto starts a pick and the user backs out. If the flag survived a cancelled result, the next plain upload would probably come back unscaled. So I extend that test. I call jsUploadOriginalPhoto, take the started intent from the shadow activity, answer it with RESULT_CANCELED and no data, and then assert that a plain upload still ends with _600x400.png.

For the error path I add a separate test. Its upload target is UPLOAD with a "_gone" suffix, which the test server probably answers with an error. I pick a real photo with RESULT_OK, so the failure comes from the server's answer and not from the pick. The upload runs off the main thread, so I use BridgeSupport.waitFor until a toast appears, then assert the exact text "图片过大或网络不稳定，请重试". Whether the upload code already shows that toast on every error answer still needs a look.